The carousel overlay class that shows a series carousel with a title selector does not build against the current content model and base overlay. It still refers to old series and product types, the old title indicator and adapter types, a `controller` field, an old analytics call, and abstract methods the base class no longer declares. Its horizontal layout manager is also created without a context. The overlay should build and work again on the current types. It should show the correct header for brand and non-brand content, and it should offer the title selector for both brands and single series.

Right now this overlay is out of step with everything around it. It overrides `setContent`, `setSeriesAdapter` and `currentTitleAdapter`, and it calls `isCurrentlyPlayingSeries`. The base `AndroidSystemTimer` is being moved to those names, with `Carousel` as the series data type and an `OverlayHost` held in the `overlay` field. This class still talks to `controller` for the hide timer and playback details, so those references point at nothing. It reads `items()` and `title()` from the series data, but the `Carousel`-based model uses `getItems()` and `getTitle()`. The view holder parameters in `attachItem` and `positionOf` are typed as `RecyclerView.onPlay`, and the name of that type is unclear. The callbacks take ordinary `RecyclerView.ViewHolder` items, so I'll use that type.

Fields and getters need to be retyped to match. The title indicator becomes a `BTIconView`, both where it is looked up and where it is returned. The title adapter is exposed as a `CarouselRow`, which is what `AndroidStorageInterface` extends. The series adapter getter returns `SeriesAdapter`, since that is the object stored in the field. The click listener on the title view becomes `ClickListener(this)`. The episodes-opened report goes through `Analytics.logSourceEvent`, which reads `contentId` and `title` from `overlay.playback` as fields.

The product checks need real thought, not just a rename. `AndroidStorageInterface` now takes a `ContentItem`. It treats a `Carousel` as a single series and adds its own title and id. Any other source is cast to `BrandItem` and its `mSeries` is walked. So I create the title adapter only when the base product is a `BrandItem` or a `Carousel`. Those are exactly the two cases the constructor handles, and any other type would hit the `ClassCastException` its comment describes. For the header, only a brand has a parent name worth prefixing. A `BrandItem` gets "%s - %s" with the brand's `getTitle()` followed by the series title, and every other product shows the series title alone. I considered matching a single named "standalone" type, as the old check did. Testing for "not a `BrandItem`" is the better choice because it covers a `Carousel` base product, where prefixing would only repeat the same name.

There is one real bug to fix as well. `new LinearLayoutManager(0, false)` is not a valid constructor, because the layout manager needs a `Context`. The code already calls `carouselList.getContext()` on the line before and throws the result away. I'll pass that context in, keeping orientation `0` (horizontal) and `false` for not reversed. Switching the `controller.startHideTimer()`/`stopHideTimer()` calls to `overlay` keeps `pauseHideTimer`/`resumeHideTimer` and the timer restart in `setContent` working as before.

Edge cases stay as they are. A null or empty item list still shows the error state. The base product can be null, and `setHeaderTitle` already handles that by logging and showing the plain title. The null check comes before any `instanceof` test, so no cast is reached for null. `isCurrentlyPlayingSeries` throws if the carousel's id is null, which is the same behaviour it had under its old name. The callers in `CarouselOverlayDefaults` and the `SeriesAdapter` constructor probably need a look, to confirm they accept a `Carousel` and the retyped getters.

For tests, I want to cover these cases:
- A `BrandItem` base product gives the "brand - series" header, and a `Carousel` or other product gives the plain title.
- A title adapter is built for both `BrandItem` and `Carousel` products, with the `highlighted` flag copied from the series data.
- Empty or null items route to the error state.
- The carousel gets a horizontal layout manager built with the list's context.
- Opening episodes logs `PLAY_OVERLAY_EPISODES` with the playback's content id and title.